The filters in the media tool still refer to the old item-data enum in the `mm` components package. That enum has been replaced by the metadata type in the index package. ContentTypeFilter, and the other filters with it, have to compile against and declare their data needs through the new type, so the old one can go away.

ContentTypeFilter takes an array of ItemDataType in its constructor and passes it to the AbstractMediaFilter superclass. Its getRequiredData returns a list holding ItemDataType.FILE_DATA. The base filter, NumericFilter, ResolutionFilter, ColumnSpec and the indexing worker are all moving to MetadataType from de.lanteno.media.components.index. So this class has to follow, or the super call and the overridden method signature stop matching. The change is a mechanical swap of the import and the types. FILE_DATA keeps its name in the new enum, so behaviour should not change.

I am not adding an adapter or keeping the old enum as an alias. That would leave two parallel vocabularies, and every consumer in the filter package is being converted in the same pass anyway. I still need to check that whatever code builds ContentTypeFilter through ContentTypeFilters passes MetadataType arrays. A test should confirm that getRequiredData still reports exactly FILE_DATA.